After a sale is finished at the point-of-sale screen, the ticket gets its number from the finalizing procedure, but the screen has no way to report which number that is. Tests and callers need to read it back to check that finishing a sale numbered the ticket.

The screen's frame keeps the ticket in `frame.ticketRow`, whose `TICKET` column holds the ticket's code. The `NUMERO` is assigned later, inside the database, by `TPV_FINALIZAR`. Nothing probably copies that number back into the frame's row, so the frame cannot be trusted to hold it. Rather than change the procedure or add a refresh to the row, I'll ask the `TICKETS` table directly for `NUMERO` by `CODIGO`. I use the window's own connection, so the query sees the same transaction the procedure ran in, even before a commit.

If no ticket matches the code, I return null instead of throwing. The `Integer` cast assumes the driver returns that column as an Integer, which still needs a check. Try-with-resources closes the statement, and that also releases the result set. A test should finish a sale at the screen and then assert that the number is present and matches the row the procedure wrote.